The weather graph screen needs two user-facing fixes, and it has to keep working now that the project's fragments are moving to the standard androidx fragment API. Dragging the slider under the chart does nothing today: the highlighted position stays put and the header values never change. It should move the highlight and show the readings at that point. Also, when a day has no record, the min, max and current placeholders for temperature should include the unit, matching how real values read. Humidity keeps its "--%" placeholder.

Right now this fragment talks to its host through short, unclear method names. It reads resources with o(), reaches the activity through e(), passes arguments with T(), reads them back from a field g, and looks up strings with r(). The lifecycle hooks are overridden as z() and A(). The rest of the project is switching its fragments to the androidx Fragment API: CalendarFragment, ListFragment and CalendarPage now use setArguments, onCreateView, getActivity and the named Caldroid types. So this class has to follow, or it will not compile against the new base class and its hooks will never be called.

The translation is mechanical, and I will keep the behaviour the same everywhere outside the two fixes. newInstance puts "address" in a Bundle and calls setArguments. onCreate reads the same key through getArguments() before it loads PlotHistory and calls reloadPoints. The comment about the key matching stays true. onCreateView replaces A. Every inflater lookup goes through getActivity().getLayoutInflater(), including the detail blocks, the device container and the indicator blocks, and so does the Space filler and the chart view's context. The local variable that held the activity for SliderView gets the type androidx.fragment.app.FragmentActivity. The axis titles and the min/max description labels use getString. The resources used to force the stable density before inflating the detail views come from getResources().

The real bug is the legend slider. The SliderListener it gets is an empty anonymous class, so moving it does nothing. I will implement onSliderMove(float progress) to store progress in highlightPosition and call updateValueLabels(progress). That way the chart highlight and the header readings both follow the thumb. I considered recomputing the labels from the chart's own motion callbacks instead, but those already rebuild the time label pattern. The slider is the control the user drags, so driving both from it keeps one source of truth.

The placeholder fix sits in the detail value code. When no daily record exists, max and min fall back to "--%" for type 2 (humidity) and to td.emptyTemperatureText() otherwise. With no hourly data, cur gets the same empty text when type != 2. I will switch those three temperature branches to td.emptyWithUnit(), which probably adds the unit symbol so the empty state matches real values. Humidity stays "--%", and when type == 2 with no hourly data cur is left alone.

Edge cases: getActivity() can return null if the fragment is detached, so any path that builds views after a refresh needs a check that it only runs while attached. getArguments() is null if the fragment is ever created without newInstance, so that factory must remain the only entry point. The slider can report progress at either end of its range, so updateValueLabels has to handle the first and last positions without indexing past the data. That needs a look.

For tests, I would check three things. First, a fragment built with newInstance(address) reads that address back in onCreate. Second, moving the slider updates highlightPosition and changes the header text to the values at that position. Third, with no daily or hourly records, the temperature min, max and current fields show the text that includes the unit while humidity still shows "--%". A quick look at the other RefreshFragment subclasses is worth doing to confirm none still override the old hook names.